The store-front to store-budget push test creates its own transformation rule and field mappings, then deletes them when it finishes. It therefore never checks the rule the platform actually ships for this conversion, and its cleanup would remove a row that belongs to the installed database. The test should run against the shipped rule from db/parts/z-p13-storebotp.sql. It should confirm that this rule is the one offered from the store-front page, and it should leave that rule in place afterwards. This way, a broken or missing shipped rule fails the test.

Today `storeFrontsArePushedToBudgetsAndTracked` begins by inserting a `T_BOT_Mapping` row with id `RULE`. The row maps `StoreFront` to `StorefrontBudget`, and the test adds three `T_BOT_MappingField` rows (HRNumber from departmentNumber, store from projectName, time from startPreparedMonth). It then creates two store fronts, asks `getDestType.do` for the budget type, and pushes both fronts through `transform.do` with `transformRule=RULE`. In `finally` it removes the budgets it created, the relations, the mapping fields, the mapping itself and the store fronts.

That setup is the problem now that the rule ships as seed data. Because the test writes its own mapping, it passes even if the shipped script is absent or has the wrong field mappings. It also collides with the shipped row: inserting a second row with the same FID probably fails on the key, and the cleanup deletes the real rule, so later tests or a developer's database lose it. I want the test to depend on the shipped rule and assert that it exists and is the one offered.

So I drop the insert of the mapping and its fields. I rely on the shipped rule having the same id as `RULE` and the same three field mappings. I still need to confirm against the SQL script that the FID and property names match what the constant and the later assertions expect. I also update the class comment so it names the shipped script as the rule's source.

To prove the rule is offered, not just present in the table, I call `getMappingRule.do` with the store-front uipk and the `budgetType` just obtained. I parse the body as a JSON list and assert that the first entry's `value` equals `RULE`, putting `rules.toString()` in the message so a failure shows what was offered. This needs a `java.util.List` import. Checking only the first entry assumes the shipped rule is the sole or leading rule for this pair. If other rules for the same source and destination are ever added, that assertion becomes order-sensitive, and I accept that for now.

The cleanup has to change as well. The relation and budget deletes stay, because the test creates those rows. The mapping and mapping-field deletes must go. The later part of the test exercises the rule's rebuild control (2 refuses a second push with "generate_bill_fail", 1 allows a third budget), and that part probably writes to the mapping's `FExtConfig`. I should check exactly where it is set. To return the shipped row to its installed state, I set `FExtConfig` to NULL for `RULE` instead of deleting the row. This assumes the shipped row has no `FExtConfig` of its own. If the script does set one, resetting to NULL would alter seed data, so I need to check the script.

The test should then pin down four things. The shipped rule is offered first for store front to budget. Pushing two fronts under it opens two budgets with the mapped HR number, store and month, and records the links. Tracking in both directions, and the error messages, behave as before. After the test, the shipped rule is still present with its configuration cleared, so a rerun starts from the same state.